The tests for DefaultBlueServiceOperationFactory only cover a factory wired up by hand in setUp. Nothing checks the path real app modules use. In that path a module binds PlatformOperationHandler to a queue annotation, registers an operation type to that queue once the injector is ready, and callers then get the factory from the injector. If that wiring breaks, the existing tests still pass. What's needed is a test showing that an operation started through an injected factory reaches the handler bound to its queue, and that the handler's result comes back to the caller's future.

Right now the test class builds its factory directly in setUp. It creates an echo operation and a refuse operation, wraps them in a PlatformOperationHandler, and asserts on the future's result. That covers the factory's own dispatch. It never goes through the injector, though, and in the app that is the only way a queue gets its handler. A module binds a BlueServiceHandler annotated with a queue annotation, then registers operation types to that annotation with BlueServiceRegistry. The factory the injector hands out has to resolve the handler from that binding. None of this is exercised today.

I want one test that goes through the whole chain. It builds a real FbInjector from a small test module, gets BlueServiceOperationFactory.getInstance(injector), starts ECHO with a bundle, and checks that the string in the bundle comes back within a timeout. A real injector makes this an integration check, and that is the point, because a mocked injector would only repeat what the hand-built factory test already covers.

The test module needs several things. It has to extend AbstractLibraryModule and require BlueServiceOperationModule, since that is probably what provides the factory and the registry. It binds BlueServiceHandler annotatedWith PlatformTestQueue to a PlatformOperationHandler that holds the echo operation. In onInjectorReady it registers ECHO to PlatformTestQueue. For the injector to construct the module by class, the module has to be a public static nested class. For the same reason PlatformTestQueue has to become public and carry @BindingAnnotation alongside its runtime retention. Without @BindingAnnotation, annotatedWith would reject it. I'll pull the echo operation out into a static helper, so setUp and the module build the same operation and the anonymous class isn't written twice.

Building the injector needs an application context. I'll use RuntimeEnvironment.getApplication() and pin the test to a plain android.app.Application with @Config. If the project's manifest names its own application class, Robolectric would probably try to run that class's onCreate. That onCreate could build the app's full injector before the test starts, which would make the test slow and could make it fail for reasons that have nothing to do with it. Other Robolectric tests in the project are getting the same @Config.

There are a few edge cases to keep in mind. The registry is probably scoped per injector, so registering in onInjectorReady shouldn't leak into other tests. I still need to check whether BlueServiceRegistry.getInstance caches anything statically. The operation may also run on a background thread. That's why the future is read with get(5, TimeUnit.SECONDS) and not without a bound, so a queue that never gets a handler fails the test instead of hanging it. I should also look at whether the factory's handler lookup actually goes through the annotation class rather than the annotation instance, because that's what the registration depends on.

What the test should pin down: the result data string equals "from the queue". That only happens if all of these work: the module got configured, the binding was found under PlatformTestQueue, the registration ran after the injector was ready, and the handler's OperationResult made it back to the caller's future. The existing hand-built tests for success, refusal and failure stay as they are.